The category filter on the life-goods screen opens its popup through a builder chain whose calls (a_2, a, i, w, c_2.Bottom) do not say what they do, so it is hard to read and maintain. It should use the popup library's normal, named builder API. The popup must behave exactly as it does now: anchored below the tips bar, built once, then reused on later clicks.

Right now, on the first click, this listener creates a LifeSortTypeDialog from dealType.element with a LifeCategorySelectListener. It runs it through a builder that anchors to fragment.llTips, places it at Bottom, passes a true flag through i(true), attaches LifeGoodsCategoryPopupListener and shows it with w(). The result is cast to LifeSortTypeDialog and cached in fragment.dealTypeView. Later clicks call w() on that cached dialog. The behaviour is fine. The problem is that the method names do not say what each step does. I want each step expressed through the library's named calls: atView, popupPosition(PopupPosition.Bottom), autoOpenSoftInput(true) for the flag, setPopupCallback, asCustom, and show(). The cached branch then becomes show() too. I keep the cast, because asCustom returns the popup it is given.

The dialog's list parameter probably wants a mutable list now, so I pass dealType.element!!.toMutableList(). That hands the dialog its own copy rather than the shared list. The select listener still gets the dealType ref. The sibling listeners (sort, search-life category and sort, categories, region) need the same conversion so nothing is left on the old calls. The fragment's cached fields must also expose show(). A test should check that the first click creates and caches a LifeSortTypeDialog anchored below llTips, and that a second click re-shows that same instance without building a new one.